The daily error counter for alipay error reports still reads and writes its record through the cache helper's older object-style get/put calls. The module is moving to the cache helper's current parcelable-based storage, and this class is left behind. I want the counter to load and save its per-day record through that storage instead, keeping the same key and the same behaviour: reset on a new day, count errors, and stop at the cap. If it stays on the old calls, the counter risks not building or not persisting with the rest of the module.

Right now GalviNixCounter goes through CacheHelper.getInstance() and uses getObject and putObject on the key "alipay_err_counter_manager", with the record typed as GalviNixCountBean. getTodayCount reads the record. If there is none, it stores a fresh bean with today's date and a count of 0. If the stored date equals today, it returns the stored count. Otherwise it stores a reset bean. recordError reads the record too. If none exists, it stores a bean with count 0 and returns true. If the stored count is already at the limit the comment describes, it returns false without changing anything. Otherwise it increments the count, stores it, and returns true.

The rest of the module is moving to newer APIs: the listener callback is renamed, trace parameters are renamed, and GsonHolder lives in a new package. I'll move this class onto CacheHelper.open(), reading with getParcelable and writing with encodeParcelable. I'm keeping the key and all the branching exactly as they are. The only goal is the storage calls, not the counting rules. I thought about pulling the key and the accessor into a small private helper. That would be tidier, but a direct swap keeps the change easy to review.

Two edge cases need a look. First, GalviNixCountBean has to be Parcelable for these calls to type-check, so I need to confirm that. Second, a record written by the old putObject may not decode as a parcelable. If it reads back as null, the counter probably just starts fresh for the day, and I think that is acceptable. A test should pin down four things: a first read with no stored record writes today's bean and returns 0; a same-day read returns the stored count; a stored date that isn't today resets the count to 0; and recordError increments the count until the limit, then returns false without incrementing further.